When a user picks a sign on the select screen, the horoscope does not always show the new sign right away, and the choice is sometimes not kept. The reason is that the screen closes at once. A chosen sign should appear immediately and stay saved after that screen is gone.

Right now `ConstellationRepository.save` first suspends on `PreferenceRepository.save` for the constellation key. Only after that does it post the id to `constellationLiveData`. The caller runs this in the select screen's scope, and that screen finishes straight away. When the scope is cancelled during the write, the coroutine stops at the suspension point. The live data is then never updated, and the write itself may not finish. Observers such as the horoscope detail screen then keep the old sign.

I'll post the value first, so observers see the pick at once whatever happens to the caller. Then I'll wrap the preference write in `withContext(NonCancellable)` so the screen closing can't cut it short. I could move the call onto the repository's own long-lived scope instead. Keeping it suspending lets callers still wait for it if they want.

A test should pick a sign, close the select screen, and check two things. The horoscope should show the new sign, and the stored preference should hold that id.